The screen dump printed by the app-start helper only covers the activity's own window. Any dialog that is open at that moment (an alert, a picker) is left out, so the output misses what the user actually sees. The printout should also include the text of every dialog that is currently showing.

Right now the helper idles the main looper and walks `activity.getWindow().getDecorView()` with `texts`. Then it prints the collected strings under a header built from the activity's title and class name. A dialog has its own window with its own decor view, so it is not under the activity's view tree, and `texts` never reaches it. That is why dialog content is missing from the printout.

Robolectric already tracks dialogs through `ShadowDialog.getShownDialogs()`, so I can loop over that list instead of trying to find dialog windows myself. That list probably also holds dialogs that were shown and later dismissed, so I check `isShowing()` and skip closed ones. Otherwise stale text would leak into the output. Before each dialog's text I append a "--- dialog ---" marker so a reader can tell it apart from the activity content. I reuse `texts` on the dialog's decor view. The loop runs after the looper idles so that dialogs posted during startup are already shown. A check should confirm that an open alert's message appears after the marker, and that a dismissed dialog does not appear.